On the shop app's home screen, every pull-to-refresh starts another live subscription to the shop's orders while the old ones keep running. After a few refreshes, each order change rebuilds the lists several times over. Those subscriptions also outlive the screen. Separately, if reading the orders is refused or fails, the loading spinner and the refresh indicator keep spinning and the user gets no feedback. A refresh should leave exactly one live orders subscription. A failed read should stop both indicators and show an error message.

Right now check_orders builds the AppOrders/service_id query filtered on child "h" equal to shop_id and calls addValueEventListener with a fresh anonymous listener every time it runs. Nothing ever detaches that listener. The swipe refresh handler probably calls check_orders again, so each refresh stacks one more persistent listener. Every listener rebuilds all three lists on each change, which means duplicated work and possibly duplicated side effects. The onCancelled callback is empty, so a denied or failed read leaves progressBar visible and swipeRefreshLayout refreshing indefinitely.

I'll hold both the Query and the ValueEventListener in fields. At the start of check_orders, if a listener already exists, I remove it from the stored query before building and attaching the new one. I'll also override onDestroyView to detach it, so the Firebase callback can't touch views after they are gone. I considered attaching once and only re-reading on refresh, but the current code builds the query from service_id and shop_id every time, and rebuilding keeps the refresh meaning "start over." Removing through the same stored query object is the simple way to detach reliably.

In onCancelled I'll hide progressBar, stop swipeRefreshLayout, and show the toast "Technical Error. Please try again later." A test should deny reads on AppOrders for the service and trigger a refresh through the SwipeRefreshLayout's listener. It should then check that refreshing is false and that the latest toast has that exact text. After that it should write an order change and confirm the toast count stays at 1, so no listener left over from before the refresh fires again.